The home screen's SKU details callback has an opaque numbered class name, SkuDetailsHandler3, that says nothing about which screen it serves. Its body also spells out a raw paint flag value and redundant outer-class qualifiers. It should be renamed and tidied so its purpose is readable, with behaviour unchanged.

The listener receives the SKU query results that procodinghome requests for "full_3000" and "full_course". For "full_3000" it puts the price into priceBeforeText and strikes it through. For "full_course" it sets priceText and makes fullOfferButton visible. The numeric suffix in its name tells a reader nothing, so I am renaming the class after the screen it serves. That also lets me drop the noisy SkuDetailsHandler3.this qualifiers, because the anonymous Runnable can reach the final activity field directly. I am also replacing the literal 16 with Paint.STRIKE_THRU_TEXT_FLAG, which is the same bit and needs an import of android.graphics.Paint.

The rename breaks every reference to the old class. procodinghome both imports it and constructs it in the querySkuDetailsAsync call, so both places need updating. The Robolectric HomePathTest imports it and constructs it directly, so it also has to switch to the new name. Its assertions stay as they are: a "full_course" SKU priced "$9.99" must still appear in priceText once the main looper has been idled, which shows that the rename leaves the "full_course" price the user sees unchanged.